The multi-selection move mode still talks to the diagram through the old mode API: separate editor, view and layer handles, the old hit-testing and element-picking helpers, the old command dispatch, and the old error-dialog call. The mode base class is now bound to a single diagram view, and the sibling single-element move mode has already moved over, so this mode no longer fits the base class. It needs to work against the view-based base class while dragging, snapping, guide figures, mind-map and state-chart rules, key moves and error messages behave as they do now.

Today PluralMoveMode reaches the diagram through three inherited handles. `editor` supplies selections, `cancelMove`, the `update*` calls and repaint. `view` supplies the diagram, presentations, the label figure and the read-only flag. `layer` is where the move guide, the highlight and swimlane rectangles, the mind-map state figures and the snap guide are added and later cleared. Hit testing uses `getHitElements`, with `pickElement` or `pickTopElement` choosing one hit. Commands go through `executeCommand`, and errors through `MessageDialogs.showError`.

The rewritten DiagramMode keeps a single `diagramView` and takes its `canvas`, `overlay` and `converter` from that view in `setDiagramView`. It provides `fireCommand(BaseCommand, String, MouseEvent)`. MoveMode already uses `findFirstSelected` and `diagramView` in place of `pickElement`, `view` and `editor`. The old names are probably gone from the base class, so this mode has to follow. I am mapping the calls one to one. `editor` and `view` both become `diagramView`. `layer` becomes `canvas`. `getHitElements` becomes `findElements` with the same tolerance arguments (4, 256 and 1). `pickElement` becomes `findFirstSelected`. `executeCommand` becomes `fireCommand`, with the same command names, "Move" and "MoveMMtopic". `showError` becomes `showErrorDialog`, with the same bundle and keys. `EditorRepainter.prepare` and `repaint` now receive `diagramView`. I still need to confirm that those helpers accept a DiagramView and that `MessageDialogs.showErrorDialog` exists with this signature.

I am not rewriting the logic along the way. The order of move-command choices in the release handler, the mind-map root exclusion, the activity-diagram horizontal and vertical locks, and the snap-guide prepare step, which still runs only when `snapEnabled` is set, all stay as they are. A mechanical rename keeps the review small and leaves any behaviour change visible in its own right. The same reasoning applies to the `isLocked` override. It keeps returning only `diagramView.isReadOnly()`, although the base version also checks `isLocked()` and a null view. Whether the override should defer to the base class needs a separate look.

One mapping needs care. `getPresentationAt` used `pickTopElement`, not `pickElement`, and I am sending both to `findFirstSelected`. If `findFirstSelected` prefers a selected hit over the topmost one, a drop-target lookup could return a different presentation when elements overlap. I need to read its implementation and confirm that it falls back to the front-most element when none of the hits is selected.

The snap guide is now attached to `canvas`, and `canvas.removeTemporaryFigures()` must still clear the guide, the highlight and the swimlane rectangles after a drag ends. Otherwise stale figures stay on the diagram. The shift-key check in the key-move path, `getModifiers() == 1`, is unaffected. Other modes that still use the old names have to be migrated as well, and a search for `editor.`, `layer.` and `getHitElements` across the mode package should find them.

Tests should fix the following behaviour. A press on a selected element within a multi-selection of two or more starts a group drag that shows the dashed move guide. Releasing the drag fires one "Move" command with the expected vector. An invalid model move or component move shows the right error and cancels the move. A state chart with two initial states is refused when the preference is on. Dragging a mind-map topic outside its area fires "MoveMMtopic". After any release, no temporary figures remain on the canvas. A read-only view refuses the drag.